In AlbumAdapter, the constructor parameters for the album-row click handler and the "more" button handler are named onClickerLister and moreButtonOnClickerLister. These misspelled names are hard to read and to search for. Rename them to clear names that say what each listener does, with no change in behaviour.

AlbumAdapter takes a HomeSelectionListener and a HomeClickListener. The names onClickerLister and moreButtonOnClickerLister are garbled forms of "click listener". They also hide the fact that the first one is a selection callback. In onBindViewHolder the first is called through onSelect(album) from the root view's click handler, and the second through onItemClick(it, album) from moreButton. I'm renaming them selectionListener and moreButtonClickListener, which follow their types and what they do. Only the identifiers change. The rebinding on every bind stays as it is, so a recycled holder still reports its current album.

The parameters are private vals, and each is used only inside the adapter, so the rename itself is local. Any caller that passes these arguments by name would break, so I need to check the construction sites. No other files change. No new test is needed beyond confirming the build compiles. Existing tests of row taps and the more button should pass unchanged.